The banner's backup-ad fallback during preload is still wired to the old banner preload callback and the old show entry point. The banner hubs now share one controller base and take a common load listener in preload. The backup path should report to that same listener so that preload callers hear about backup results too.

Right now PreloadBackupAdCoroutine takes a BannerPreloadCallback. It calls BackupAdManager.showAd with coroutineScope and the AdScriptName.Flow.IN_APP enum, wrapped in a BannerBackupAdListener. BackupAdManager is becoming a BannerAdController object. Its preloadAd takes an AdLoadListener2 and launches PreloadAdCoroutine in its scope, so the backup step no longer matches the type the preload carries. I'll change the constructor to take AdLoadListener2. The fallback will then call BackupAdManager.loadBackupAd with BackupAdManager.scope and the IN_APP flow's string value, mirroring how AdFlowStarter now starts the inline banner's backup. Probably loadBackupAd comes from the AdController base, which still needs a look.

I won't keep BannerBackupAdListener, because it is built around the old callback type. Instead I'll use a small listener that forwards every load event to the given listener unchanged. PreloadAdCoroutine must pass its AdLoadListener2 through when it builds this class. The script name is now a plain string, so the IN_APP value has to be the one the backup loader expects. A test should check that a backup load success or failure reaches the preload listener, and that the load runs under the IN_APP flow in BackupAdManager's scope.